The "leave a screen while its list reload fails" sequence exists twice today. ProfileTest has it as a private helper, and MenuTest repeats the same steps inline. They should be one shared step that any screen test can use, so the two copies cannot drift apart.

Right now ProfileTest has a private leaveWhileReloading() that settles, holds StandIns.API_HOST, pauses and resumes the controller, waits for one request, then pauses, stops and destroys the controller, and settles again. MenuTest does the same hold, pause, resume, await and destroy sequence inline, but without the settle calls on either side. Both test classes extend AppTest, so the natural home is a protected helper there. AppTest has no controller field I can rely on, so the helper takes an ActivityController<?> as a parameter. That means importing ActivityController into AppTest. Each ProfileTest caller then passes its own controller, and the private copy goes away.

MenuTest switching to the shared helper means it now also settles before and after. That should only make it steadier. Still, its assertions about the three-row list all happen before the leave step, so the extra settling should not change what it checks. No new test is needed. The existing tests in ProfileTest and MenuTest should keep passing, and they still need to show that leaving during a failing reload does not crash.